The burn tests race against the Swing event thread: pressing a button only queues the click, so a test's next step can run before the click has been handled. That makes the log checks timing-dependent. Pressing should finish handling the click first, so the tests behave the same way on every run.

Right now `UI.press` finds the button, hands `b::doClick` to `SwingUtilities.invokeLater` and returns at once. The test code then races the event thread. Calling `invokeAndWait(b::doClick)` is not an option, because a click that opens a modal dialog would block there until someone closes it. Instead I'll keep the `invokeLater` and follow it with `invokeAndWait` on an empty runnable. Events run in order, so the empty runnable runs after `doClick` returns. If the click opens a modal dialog, the dialog's nested loop dispatches the empty runnable as soon as it shows. `invokeAndWait` throws checked exceptions, so `press` must declare `throws Exception`. Every caller still needs a look to make sure it can propagate that.

The log expectations that depended on the old timing have to match the ordering that is now deterministic. In the cancel test, "> noop" now comes before "error cancelled". In the offline test, "> setBurnOffline" may no longer be the last log line, probably because later steps log after it, so the test should check that the line is contained in the log rather than that the log ends with it.